The permission screens no longer line up with the shared UI and framework APIs. The location-permission check is now a Context extension, AppButton takes different parameter names, and the colour palette and LottieView have renamed members. The permission views need updating to these current signatures so the module builds again and the screens behave as before.

In PermissionMultipleGrantView, the rationale branch computes containsLocationPermission by calling hasLocationPermission(context) as a plain function. That value keys a LaunchedEffect that calls launchMultiplePermissionRequest. The helper is now probably an extension on Context, so I call context.hasLocationPermission() instead. The import path stays the same, and the LaunchedEffect key keeps the same meaning.

The retry AppButton passes text and enabled. The component now appears to expect label and enable, so I rename those arguments. The resource and onClick stay the same. I'm only renaming, with no logic changes, because the goal is to match the shared APIs rather than redesign these screens. The sibling PermissionGrantView needs the same AppButton change. It also needs the lowercase palette names (boxContainer, textPrimary, grayText) and LottieView's file argument in place of sourceAuto. Any other callers of these components probably need a look too. A compile check plus a quick UI test would confirm that the rationale path still triggers the request and that the button re-launches it.